These Fragment navigation helpers depend on APIs we want to stop using. setNavResult reads NavController.backQueue, and navigate goes through the NavigationUtils wrapper. Both should use the current public Navigation APIs instead, so the code keeps compiling against newer Navigation library versions and behaves the same as it does now.

setNavResult walks getNavController().backQueue in reverse and drops the first element, which is the current entry. It skips NavGraph entries and writes into the savedStateHandle of the first remaining destination. If nothing matches, it writes nothing. Newer Navigation releases probably restrict or remove backQueue, but currentBackStack, a state flow of the stack, exposes the same list with the current entry last. Reading currentBackStack.value keeps the reverse, drop(1), and graph-skip logic unchanged. The snapshot is read synchronously, which matches how backQueue was read.

In navigate, NavigationUtils.findNavController(requireActivity()) can become requireActivity().findNavController(). It still resolves the activity-level controller rather than the fragment's own. I need to check that the extension resolves the same host view that NavigationUtils used, and whether other callers of NavigationUtils or backQueue exist elsewhere. A test should confirm that a result lands on the previous non-graph entry and that nothing is written when no such entry exists.